The brightness check in FaceScanAnalyzer's processFrame handles camera frames through a type and methods with meaningless short names (d_2, r0(), j(), b()). This makes the frame-sampling logic hard to read and review. It should use the readable CameraX image proxy API, matching the camera analyzers elsewhere, and behave exactly as it does now.

Right now processFrame pulls imageFrame.image as a d_2 and, once FRAME_CHECK_INTERVAL has elapsed since lastFrameTime, it checks r0() for null. It then checks that j() returns a non-empty array, takes the first element's b() buffer, duplicates it, and samples it at a stride of remaining / MAX_SAMPLES (at least 1) to estimate brightness. From how they are used, r0() is probably the media image, j() the plane array and b() the plane buffer. These map to getImage(), getPlanes() and PlaneProxy.getBuffer() on androidx.camera.core.ImageProxy.

I am switching the import and local types to ImageProxy and ImageProxy.PlaneProxy and calling those methods directly. A wrapper around the short names would only hide the problem. BaseImageAnalyzer moves to ImageProxy as well, and the type of ImageFrame.image needs a look so that the assignment still compiles. The null check and the non-empty planes check stay as they are, and duplicating the buffer still leaves the original buffer's position untouched. A test should feed a frame whose first plane is known and confirm that the computed brightness and the interval gating are unchanged.